The binding classes for our layouts, including the cities dialog one (DialogFragmentCitiesBinding), still expose deprecated inflate and bind overloads that take an extra untyped component argument. Every non-deprecated entry point just forwards to one of these. Nothing in the app should pass a custom component, and the deprecated overloads clutter the API, tempt callers into a deprecated path and make the classes look out of step with the current data binding output. The binding classes should offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points. Those should behave exactly as before, using the default component.

Right now each binding class, such as DialogFragmentCitiesBinding, has two layers of factories. The public inflate(inflater, root, attachToRoot) calls a @Deprecated four-argument inflate that takes a @Nullable Object component. That one calls ViewDataBinding.inflateInternal with R.layout.dialog_fragment_cities. Likewise, inflate(inflater) forwards to a deprecated inflate(inflater, component), and bind(view) forwards to a deprecated bind(view, component). The non-deprecated paths always supply DataBindingUtil.getDefaultComponent(). So the deprecated overloads exist only as forwarding targets, plus whatever callers might reach them directly.

I want to collapse each pair into one method. The surviving method calls inflateInternal, or the protected bind(component, view, layoutId), directly with DataBindingUtil.getDefaultComponent(). I keep the argument order exactly as the deprecated bodies had it: root and attachToRoot pass through, the single-argument inflate uses null and false, and bind casts the result to the binding type. I could keep the deprecated overloads and only drop the annotation. That would still leave an untyped component parameter on the API, which is what I am trying to get rid of. I also tidy the blank lines between the view field declarations so the field block is compact. The fields themselves, their @NonNull annotations and the @Bindable mDialog field stay as they are.

This is not limited to one class. ArFragmentBinding, ActivityWelcomeBinding, FragmentARBinding, ActivityMainBinding, DepartmentItemBinding and the other bindings carry the same deprecated trio, so they all need the same reshaping to stay consistent. I still need to search the project for any caller that passes a component explicitly, because those calls will stop compiling. A quick check is enough to pin this down. Inflating each layout through both inflate overloads, and binding an already-inflated view, should return a non-null binding of the right type. The view fields, such as mCitiesRecyclerView, mCloseButton, mProgressBar and mTitleTextView, should still resolve.